The base fragment classes that attach a Hilt fragment component, including the wallet list fragment's base, call on a scattered set of helper packages for precondition checks, context-fix detection, view-model factories and the component-manager interface. Across files these helpers differ in package names (contexts vs contextfix, viewmodels vs viewmodel, components vs component) and in method names for what is the same job. Every Hilt fragment base should rely on the Hilt runtime's own helpers, so they behave the same way, stay compatible with the component the Hilt library generates, and do not drift apart.

Today the wallet fragment base implements a `GeneratedComponent` interface from a local `components` package. It checks reattachment with `CommonUtils.checkState` from a metrics encoding package and builds its view-model factory through a `HiltViewModelFactories` helper. It builds its `FragmentContextWrapper` directly with `new`, both for the stored wrapper and in `onGetLayoutInflater`. It sets `contextCreated` from `ContextUtils.isAvailable(super.getContext())`. The sibling bases do the same job through helpers with different names: `hasEmbeddedContext`, `isGetContextFixDisabled`, and a `contextfix` package in one place but `contexts` in another. So there is no single behaviour, and none of it is plainly the Hilt runtime's.

I want each of these calls to go to the Hilt runtime. The interface becomes `GeneratedComponentManager<Object>`. The check becomes `Preconditions.checkState`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()` and does not replace it. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Wrappers are built with `FragmentComponentManager.createContextWrapper`, so the runtime decides how the wrapper is made, and that holds for both the stored wrapper and the inflater clone. I could unify the local helpers under one name instead, but that keeps a parallel copy of logic Hilt already owns, and it would drift again.

The result of `createContextWrapper` is probably typed as a general context wrapper, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field types and `findActivity` calls unchanged. If the runtime ever handed back some other wrapper, that cast would throw, so it is worth confirming what the method returns. The boolean's meaning also shifts. `contextCreated` will hold whether the get-context fix is disabled, which fits neither its name nor the comment saying it records whether the base context was usable. Whatever reads `contextCreated`, probably the `getContext` override, needs a look so that the read matches this flag's sense. The attach flow stays as it is: the wrapper is built only when null, the reattach check passes only for a null wrapper or the same activity, and `injected` still gates injection to once.

The same substitution has to happen in every Hilt fragment base, not just this one: `HiltFragment`, `HiltCardActivationFragment`, `SaveProductBaseFragment` and the others. Once none of them import the old `CommonUtils`, `ContextUtils`, `HiltViewModelFactories` and `GeneratedComponent` helpers, those may be dead code, but I should check other callers before deleting anything.

A test should attach the fragment to an activity and check that it is injected exactly once even when both attach paths run. Reattaching to a different activity should fail the state check. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` bound to this fragment. `getContext` should follow the get-context-fix flag in both of its settings, and view models requested through the default factory should resolve for both Hilt and plain view models.